The CSJ full-screen video holder type has an unreadable name, w_F3IN, and the same problem affects the config, listener and load-record types it is passed around with. Maintainers can't tell what the type is from its name. They want descriptive names so the adapter and test code read clearly, with no change in behaviour.

At present FullScreenVideoClickListener keeps a final field of type w_F3IN and takes it through its constructor. The class is the holder for a loaded CSJ TTFullScreenVideoAd and has a show(Activity) method. FullScreenVideoTask makes one fresh holder on each run and passes it to both the click listener and the load listener, so every event for one load carries the same holder. That sharing is the reason this listener stores it. The name gives no hint of any of this, and it is unclear why it was named this way. I am renaming the class to CsjFullScreenVideoHolder, which matches its doc comment. In this file only the import, the field type and the constructor parameter change. The field name, the assignment and the listener's behaviour stay the same.

Renaming only this type is not enough. Every import and reference has to follow it: FullScreenVideoLoadListener, FullScreenVideoTask and the JobsTest imports all need updating. The sibling holders and the config and callback types get descriptive names in the same pass. Member names such as Q5IV6 and gwSLee also stay opaque, but I am leaving them for now to keep the scope to type names. I will still check for reflection or string lookups of the old class names. The existing JobsTest cases should pass unchanged once the types are renamed, which confirms that nothing behavioural has moved.